Screens and fragments reach their presenter and context through terse, unclear accessors: `c()` in activities, `h()` in fragments, and a bare `c` field for the context. Readers can't tell what these return, and the same letter means different things in different classes. We want descriptive, consistent names everywhere, including the unlogged user list screen, with behaviour left unchanged.

In this activity, initialization, load-more and refresh all fetch data the same way. Each calls `c().getList(page, sex, lon, lat)` on the `UnLoginPresent` presenter, with coordinates read from `UserCache` at call time. The problem is the naming, not the logic. `c()` is the presenter accessor here. In fragments the presenter comes from `h()`, and `c` there is a context field. The base classes are being moved to a single `getP()` accessor for the presenter and a `context` field, so every caller must follow, or the build breaks.

I'll replace each `c()` call in this file with `getP()`. The page arithmetic stays as it is: load-more increments `page` before requesting, and refresh resets it to 1, clears the adapter and re-enables load-more. I'll keep call-site shims out of this file. Lingering aliases would preserve the confusing names the rename is meant to remove. Other activities, fragments and helpers such as `MoreActionListener` need the same rename. I still need to search for any remaining `c()`, `h()` or `.c` uses. A compile plus a quick check that the first page, load-more and refresh still issue requests is enough verification.